In MainActivity, the method-channel branch that sends the user to the home screen copies the home Intent into a second variable named appLinkIntent before use. The extra name is misleading, because this is not an app-link intent. The code should use the intent directly, and its behaviour must not change.

In the method-call handler, the branch builds an Intent with ACTION_MAIN and CATEGORY_HOME. It then assigns that same object to a local called appLinkIntent, sets flags on the alias, and starts the activity through it. The alias is only a second reference to one object, so it adds nothing. The name also suggests a deep-link intent, which this is not, and that makes the branch harder to read. I'll drop the alias and set flags and call startActivity on intent itself. I keep the existing comment, because it still explains that assigning flags replaces them, leaving only FLAG_ACTIVITY_NEW_TASK set.

Nothing outside this branch depends on the local name. Behaviour stays the same: the same intent, the same single flag, the same startActivity call, and result.success(null) afterwards. The notImplemented path is untouched. A test would pin down that the started intent has action MAIN, category HOME and flags equal to exactly FLAG_ACTIVITY_NEW_TASK. That is probably easiest to check with an instrumented or Robolectric-style check on the next started activity.